On the account screens (change email, change password, change user name, reset password), the soft keyboard is closed before submitting so it doesn't cover toasts or the progress bar. These screens should all hide it in one consistent way that reliably closes it.

Right now ChangeEmailFragment calls binding.root.hideKeyboard(), the extension from util, in onChangeEmailClicked before viewModel.submitChangeEmail(). The same pattern is in the reset password, change password and change user name fragments. A view-based hide probably depends on which view's window token is used. Because the input field is about to be hidden by the loading state, the view-scoped approach is fragile. Hiding through the activity seems sturdier, since it doesn't care which child view holds focus. So I'm switching these call sites to KeyboardHelper.hide(requireActivity()) from app.util. I'm not patching the extension in place because it's tied to a View receiver.

Each fragment drops its util.hideKeyboard import and gains the app.util.KeyboardHelper import. The ordering stays the same: hide first, then submit. In ChangePasswordFragment the call goes inside the Loading state branch. requireActivity() is fine in click handlers and in collectors tied to the lifecycle. I still need to check whether any other callers of util.hideKeyboard remain before deleting it. A test should confirm the keyboard is dismissed after tapping submit while an input has focus.